The callback classes in package `unnamed`, such as ListenerAction, do not compile. They implement Function1 and return Unit without importing the Kotlin types, and they return a Unit member that kotlin.Unit does not have. They must build against the Kotlin standard library and coroutines so Kotlin callers get the real Unit value back.

ListenerAction is a Function1 whose kind picks the branch. Kind 0 takes a Boolean. Any other kind takes a List of tags and hands it to the DelegateAdapter2's addDataToList when the adapter is non-null. Every path returns `Unit.a`. There are two causes of the build failure. The file has no import for Function1 or Unit, and `a` is not a member of kotlin.Unit, whose singleton is `INSTANCE`. I could define a local Unit with a field `a`, but then the class would no longer fulfil the kotlin.jvm.functions.Function1 contract that Kotlin code depends on. So I import the real kotlin.Unit and Function1 and return Unit.INSTANCE on every path.

The same fix is needed across the sibling handlers, such as TextStateHandler and SessionStateHandler. I give them one shared import block that also includes MutableStateFlow, even though some files probably never reference it. An unused import is harmless. One handler additionally needs CoroutineScope. A compile of the package is the main check. A test should also confirm that both kinds return Unit.INSTANCE, and that passing the wrong argument type still throws, as the class comment describes.